The "more settings" popup goes out of date when it is refreshed. On non-box platforms, if the number of available setting entries changes, the paged grid and its indicator dots keep the old page count. On box, the record button shows for the presider even when recording is turned off in configuration, which disagrees with how the popup first builds it. Refreshing should produce the same result as a fresh build.

The refresh method walks the existing mPagerList views and updates the box buttons in place. For non-box platforms it never checks whether the page layout still fits. pageCount comes from moreSetList.length and pageSize when the views are first built. If the list grows or shrinks, say because presiding or recording state changes, then ceil(length / pageSize) no longer matches pageCount. The pager then shows stale pages and the wrong number of dots. Patching individual pages won't work when the page count itself is wrong, so I'll rebuild. I clear mLlDot, drop the pager's page-change listeners so they don't pile up, null out the adapter, reset curIndex to 0, and call findview(getContentView()) again. Rebuilding only when the counts differ avoids tearing the views down on every refresh. The existing mPagerList loop then runs on the rebuilt views. I still need to check that findview resets mPagerList and pageCount itself rather than appending to them.

On box, findTview gates btnRecord on BaseConfiguration.isRecord, but the refresh gates it only on isPreside. I'll add the same flag and correct the comment. Tests should cover a presider with recording disabled, where the button stays hidden, and a list size crossing a page boundary, where the dot count matches.